In the grouped cart list, a product with no description shows the literal word "null" under it, and product images are not center-cropped even though that seems intended. Empty descriptions should show blank text, and product thumbnails should fill their views with center cropping.

The constructor calls new RequestOptions().centerCrop() and throws the result away. The options actually stored in imageOptions only set high priority and the error placeholder R.mipmap.merchandise. So every product image loads without center crop. I'll chain centerCrop() onto the imageOptions expression so the shared options carry it. That is better than rebuilding options inside the view-binding code, since imageOptions is applied to each requestBuilder. The stray discarded call can stay for now; it does nothing either way.

For the description, setText(product.getDesc() + "") turns a null into the string "null". I'll check for null and pass an empty string in that case. I keep the + "" on the non-null path so the value still goes in as text. A test should bind a product with a null description and expect empty text, bind a non-null one and expect it unchanged, and confirm the image request includes center crop.